The React Native host's environment, which is built from the JS config map, cannot report an Amplitude key. The shared ServerEnvironment contract now expects one. The key should come from the JS config like the other settings, so analytics can be configured per environment from the JS side.

RnEnvironment implements ServerEnvironment by reading each value out of the config map it is constructed with. String settings such as baseFpcWebUrl, baseDhpApiUrl and baseUhcMemberUrl use config[key].orEmpty(), and baseMobileEdgeUrlArgs picks Mashery or MasheryAndKong depending on whether baseKongUrl is present. The interface probably gains an amplitudeKey member alongside this work, so this class has to override it or it will not compile. I'll follow the existing pattern: a getter reading config["amplitudeKey"] and falling back to an empty string. I'm not hardcoding the key or adding a special default. The config already comes from JS, and the other properties treat a missing entry as empty.

The getter reads the map on each access rather than caching it, so a later change to the map is seen, and the new test depends on that for baseKongUrl. The accompanying test uses a map without amplitudeKey. It checks the base services URL, the empty fallback for authorizationUrl, and both edge-URL variants. A check that amplitudeKey is also empty when unset would fit well there.